The image-picker dialog's result handling compares the result code against bare numbers (0 and 1004), so readers must rely on comments to know what they mean. Make these checks self-describing, with behavior unchanged: cancelled results are ignored and only picked-image results are processed.

Today onActivityResult rereads the "train_chosse_picture" preference and then returns early when resultCode is 0. It handles the picked images, read from the "extra_result_items" extra, only when resultCode is 1004, data is non-null, and the request was REQUEST_FROM_ALBUM or REQUEST_FROM_CAMERA. The literals are explained only by comments. The comments can drift, and if the picker's code ever changes, this check silently stops matching.

I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and against ImagePicker.RESULT_CODE_ITEMS. Before relying on that second constant, I still need to confirm that it exists and equals 1004. That keeps the values tied to where they are defined, and I won't add a private constant here that could drift again. I'll drop the now-redundant "0 is RESULT_CANCELED" comment and reword the other one. Behavior must stay identical. A test should pin that a cancel does nothing, that RESULT_CODE_ITEMS with album or camera requests fills images, and that other codes are ignored.